The SMS-verification callbacks are hard to read because of chained field names. NewCardSmsCallback keeps its BankCardPayCallback in a field called outer. BankCardPayCallback keeps its SmsVerifyDialog2 in a field also called outer. So the code is full of expressions like outer.outer.payProcess, where you can't tell which object is which. I want the fields named after what they hold, with no change in behavior.

NewCardSmsCallback holds a reference to the BankCardPayCallback that created it. Through that callback's own outer field it reaches SmsVerifyDialog2. On confirm, it starts the LoadingDialog countdown and dismisses any payProcess that is showing. It then creates a new SmsVerifyDialog with smsStatus "1", shows it, and sets payMode to "1". On cancel it sets payMode back to "0". All of that is correct. The only problem is that both layers use a field called outer, so outer.outer.selectedCard gives no hint which object owns each field.

I'm renaming the field in BankCardPayCallback to smsDialog, and its constructor parameter too. Every use in its confirm handler and in onCodeRequired changes with it. In NewCardSmsCallback the field becomes callback, so the chains read callback.smsDialog.payProcess. I'm not adding getters or flattening the chain by passing SmsVerifyDialog2 in directly. That would change the constructor, and NewCardSmsCallback still needs callback.context and callback.session.

Nothing about the logic moves. The dismiss-then-replace order, the smsStatus and payMode values, and the listener wiring in onCodeRequired all stay identical. I should still search for other code that reads the old outer field on either class. A test should check that confirm shows a new dialog with smsStatus "1" and payMode "1", and that cancel sets payMode to "0".